The SuggestedItemRequest serializer types the results of `decoder.beginStructure` and `encoder.beginStructure` as `structure.Decoder2` and `structure.Encoder2`. Those are not what kotlinx.serialization returns from those calls, so encoding and decoding of suggested-item search requests do not line up with the library API. I want this serializer to work against kotlinx.serialization's own composite encoder and decoder types.

Right now `deserialize` and `serialize` store the result of `beginStructure` in variables typed as `structure.Decoder2` and `structure.Encoder2`. In kotlinx.serialization, `Decoder.beginStructure` returns a `CompositeDecoder` and `Encoder.beginStructure` returns a `CompositeEncoder`, so these declarations probably don't type-check. The fix is to import `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding` in place of the two `structure` types, and to declare the variables with them.

I could instead wrap the library object the way some of the other search-request serializers do. Those call shortened names such as `start()` and `end()`. This serializer doesn't need that. It already calls `decodeSequentially()` and `encodeSerializableElement(descriptor, index, serializer, value)`, which are the library's own names in the library's argument order. A wrapper would only add a layer here.

The rest of each method body, including the element-index loop and the end-of-structure call, still needs checking. They should use only `CompositeDecoder` and `CompositeEncoder` members. `UndefineSerializer` gets the same treatment because it has the same pattern.

A test should round-trip a `SuggestedItemRequest`. It should check that `result` at index 0 and `searchRequestType` at index 1 are both always written and read back intact. It should also check that an unexpected element index on decode is rejected, probably through the imported `UnknownFieldException`.